After a registration step finishes, either because the chain ends ("done" or an empty next action) or because the server returns an error, the loading indicator stays on screen. Also, once the code dialog is dismissed and shown again, the "获取验证码" (get code) countdown no longer works. The label can also keep a stale number from the last countdown. Users should see the loading indicator close whenever the flow stops. Each time the dialog is shown, it should start cleanly with a working 60-second countdown.

In submitStep's response handling, `BaseBusinessUtil.dissmissDialog(activity)` is never called on the paths that stop the chain. These are a successful submit whose nextAction is null, empty or "done", a COMMON result with an empty nextAction that just returns, and the failure branch that only toasts `rValue.getMessage()`. The loading dialog, which is probably shown before each step, therefore never closes. I'll dismiss it on each of those exits: in an else branch after the "continue to next step" check, before the early return, and before the toast. The paths that go on to call submitStep are left alone.

The countdown breaks on re-show because dismissal sets `handler = null`, and ticks then skip sending. I'll keep the handler and only call removeCallbacksAndMessages(null), so a later show has one to post to. The same cleanup block also needs to set countdown to 0 and put "获取验证码" back on viewState.getCodeView when that view exists, so a reopened dialog doesn't show a leftover number.

The TimerTask also calls `timer.cancel()` on the field. By then dismissal may have nulled the field, or a new Timer may have replaced it, so the task could throw or cancel the wrong timer. I'll capture the Timer in a final local when scheduling and cancel that. One thing still needs a look: because the handler now stays non-null, a tick already running during dismissal might post one more message after removeCallbacksAndMessages. Tests should check that the loading dialog closes on "done", on empty nextAction and on error. They should also check that dismissing mid-countdown and reshowing resets the label, and that requesting a code again counts down from 59.